The quick action tile view models are inconsistent. Some expose identifier, state text and bottom-indicator visibility as functions, others as getters, and they call differently named variants of the title and icon use cases. The alarm clock quick action should follow the same shape as the stopwatch, toggle and boolean-settings tiles, so that every item matches the shared quick-action interface the same way and compiles against it.

The alarm clock item still overrides stateText(), getIdentifier() and getBottomIndicatorVisible() as functions. It fetches its icon through getFeatureKeyIconUC.execute, keyed on the fixed "BSH.Common.Setting.AlarmClock", and its title through getFeatureKeyTitleUC.execute on propertyKey. The sibling tiles are moving to read-only properties on the DashQuickActionItemVM-style contract, and the Rx-returning use case entry point is now called executeRx. I need this class to follow the same contract, or it stops overriding correctly. I'll turn those three members into `val` overrides with custom getters rather than backing fields. The alarmTime stream should be re-mapped on each access, just as the function versions did. Caching it in a field could change subscription timing.

Behaviour must stay exactly as it is. The state text formats any nonzero time and emits a single space for zero. The indicator shows only for strictly positive times, so negative values stay hidden. The identifier is propertyKey, and the icon still uses the fixed alarm-clock key while the title uses propertyKey. A test should pin down three things. A zero alarm time gives " " and a hidden indicator. A positive time gives the formatted text and a visible indicator. The identifier equals propertyKey. Any callers using the old getter-style names probably need a look too.